The scripted device driver can tap views, type into fields and press back, but it has no way to scroll a list or pull one down to refresh. A script therefore cannot reach a second page of messages or trigger a reload. The printed screen also says nothing about web views, so a page showing a message body looks empty. I want a command that drags a finger up or down over a named view, and I want web views to appear in the screen listing with their page text, or with their address when no text was given.

Screen already finds a view by id name or text, and it taps by sending a down and an up to the root view. Its per-view description returns text for TextViews and "(tappable)" for clickable views that have an id. Anything else returns null, and that includes a WebView. A detail page built on a WebView therefore leaves no trace in the output, even though Robolectric's ShadowWebView records what it was given. Scrolling and pull-to-refresh both need a sequence of touch events rather than one tap, and so far nothing in Screen sends such a sequence.

For swipe, I reuse find and work from getGlobalVisibleRect rather than the view's full bounds. A long RecyclerView can extend past the window, so its full-bounds centre may lie off screen. If the view is not on screen, I throw with a clear message. The stroke is centred on the visible middle and covers two thirds of the visible height. "Up" makes dy negative, so the finger starts below the centre and ends above it. I send it as a down, ten moves 16 ms apart, and an up at 200 ms. Single big jumps often fail touch slop, or get read as a fling instead of a drag. A fixed pixel distance would break on short views. Any direction other than up or down throws with the usage text. Each event goes to the root and is recycled after dispatch.

For web text, I prefer getLastLoadDataWithBaseURL, since that is what the app shows. I strip head, style and script blocks with their contents, using a back-reference so each block ends at its own closing tag. Then I drop the remaining tags and collapse whitespace. If no data was given, I fall back to getLastLoadedUrl, or an empty string. Entities stay as written, which is acceptable for reading. The WebView case comes after the TextView case and before the tappable fallback.

Device needs a "swipe" command. It joins every word except the last as the target, because the target may be text with spaces, and takes the last word as the direction. The help text needs a matching line. A test should check two things. First, an upward swipe on the message list loads the next page. Second, a downward swipe at the top of the list starts a refresh.